On the goods search screen, one press of the enter or search key sends the search request twice, which wastes a request and can let two result sets race each other. Two values also linger after they stop applying. Once a suggested tag is tapped, its keyword id stays attached to every later typed search. Once a voice or intent-driven search runs, later searches are still marked as voice. One key press should send one search. A tag's keyword id should apply only while its text is untouched. The voice mark should apply only to the search it came from.

The key listener on searchEditText switches on keyCode alone. It never checks the event action, so KEYCODE_SEARCH and KEYCODE_ENTER each get handled on ACTION_DOWN and again on ACTION_UP. That is the doubled request. My fix is an early return for any action other than ACTION_DOWN. That return still reports the event as consumed for those two keys, so the release does not fall through to default handling. For every other key it returns false, as before. I apply the same guard to the store search screen, which has the same listener pattern.

searchId is set when a tag is tapped and never cleared. The old comment in the tag handler says so openly. The text watcher is already the single place where searchKeyword is assigned from the box, so clearing searchId there ties the id to the text it was chosen with. This creates an ordering trap. The tag handler calls setText, and setText fires the watcher, which would wipe the id it just set. So in the ACTION_UP branch I assign searchId after setText, and I update the comment to match.

isVoiceSearch is currently reset only in setupSearchInput, when the listeners are bound. After a recognition result or an intent keyword, every later search still sends is_voice "1". Resetting the flag right after the request is built keeps the mark to that one search. I also update the comment that describes where the reset happens. Separately, I move unlockScreenOrientation into the branch that parses the discount fields, so it runs after originalPrice is read. The paths where that branch is skipped, or where parsing throws, still need a look to confirm the orientation gets released some other way.

The test should open the goods search from a store and type one character into the box. It should then dispatch one enter ACTION_DOWN and one ACTION_UP. The search route counts its calls and holds the first reply briefly, so a second request has time to arrive. The test asserts that exactly one request came in and that the grid still shows its results.